When the billing options are set to "Sem tabela de preço" (type 2), pricing an order item still pulls suggested and minimum values from the client's price table, or from the state, company or main table. Under that option no table should supply values and no refusal should happen, so the user can type the price. A test should cover this.

Today the price evaluation behind "avaliarCalcularPrecosItemPed" calls precos(request). That walks the client's TabelaPrecoPessoa, then the state's table, then the company's, then the main table in force. It takes sale, minimum, maximum and cost from the product's row, or else its group's row. Nothing reads the billing options, so the "Sem tabela de preço" setting has no effect. The simplest fix is to read an "opcoesFaturamento" attribute from the request at the start of precos. When its tipoTabelaPreco is 2, it returns an empty Precos before any session or lookup. Every value is then zero and the user types the price. A guard further down, in each branch, would spread the same check across the table chain.

The empty Precos has a null tabela. The decimal-places line in the evaluation dereferences p.tabela without a check, so it needs a null guard that falls back to 2. I should also check whether other users of Precos assume the table is present. The OpcoesFaturamento may be absent, or its tipo may be null. Both cases must keep the current behaviour. The test reuses the pedido() context, where the client has a table. It sets tipo 2 and asserts that the suggested and minimum values are 0 and that no exception is thrown.